When someone leaves the e-invoice registration screen while the dog animation is still cycling its messages, the repeating timer and queued handler work keep going after the activity is gone. They should stop when the screen is destroyed, so no stale UI updates run and the activity is not held onto.

Right now the activity starts a java.util.Timer with scheduleAtFixedRate. The first message comes after 100 ms, and after that it changes every 5000 ms. The comment says the timer is cancelled only in showEmailStepNow. If the user backs out or the activity is finished before that step is reached, the timer thread keeps firing. Its task probably posts to handler to update dogSaidText, so it keeps a reference to a destroyed activity and touches views that no longer matter. The fix is to override onDestroy. There I cancel the timer if it is non-null, because it may never have been created. I also call handler.removeCallbacksAndMessages(null) so that anything already queued gets dropped, and then I call super.
I am cleaning up in onDestroy, not onPause or onStop. The animation should survive brief backgrounding, and the existing flow already stops it at the email step. Calling cancel on a Timer that was already cancelled is harmless, so running it after showEmailStepNow is fine. The comment needs to name both places where cancellation now happens. A test should check that once the activity is destroyed, no further message updates arrive and the handler queue is empty.